TimeoutTask is still typed against WebViewHolder, but the holder of the session's WebView has been consolidated into JsSessionService. The timeout task's constructor and its default branch need to accept and read that type, so timeouts keep working and the code compiles against the unified session object.

TimeoutTask stores a generic target and switches on kind. For kind 1 the constructor takes a WebViewHolder, an ErrorHandler and a Timer. The default branch casts target back to WebViewHolder and reads its webView field before checking WebViewSupport.supported and FeatureGate. Other callers such as MultiTaskRunnable now cast their target to JsSessionService, so the WebView-owning object is becoming JsSessionService. The old holder type no longer fits what callers pass in.

I change the constructor parameter type and the cast in the default branch to JsSessionService. The body stays as it is. The kind-0 overlay path is untouched. I keep the parameter name webViewHolder to keep the edit small. I still need to confirm that JsSessionService exposes a webView field the task can read, and that every place constructing TimeoutTask passes the new type. A test should pin down that the timeout fires on the service's WebView.